The device settings screen casts its view binding to the concrete binding class at almost every use, even though the base page it extends is already generic over the binding type. The same redundant casting appears in a sibling web page, and there is a needless numeric cast in the profile screen. The repetition makes the screen hard to read, hides mistakes behind unchecked casts and invites copy-paste drift. I want these pages to use the binding through its declared type with no casts, while every row, label and click action behaves exactly as it does today.

DeviceSettingFragment extends BaseAuxPage<DeviceSettingViewModel, F…>, and the second type argument is probably FragmentDeviceInfoBinding. Even so, each access to a view goes through ((FragmentDeviceInfoBinding) bindingView). That covers the transfer row, name, MAC, fault, share, delete, bind-dealer and control-mode rows set up in the init block, and also the control-mode text, the instruction-book menu row, the firmware version and second-brand rows, the rename dialog, dealer info and share count. If the base class exposes bindingView as its generic binding type, each of these casts does nothing at runtime. It only adds noise and turns a compile-time type check into a runtime cast.

My plan is to drop the cast everywhere in this class and call bindingView.tvName, bindingView.tvMenu and so on directly. Before I do that, I still need to confirm that the base page types bindingView as the generic binding parameter rather than as ViewDataBinding. Otherwise the bare member accesses will not compile. The compiler checks that for me: if any access fails, the assumption was wrong for that page. I prefer this to the alternative of a local variable holding the cast binding at the top of each method. That would keep one cast per method, leave a runtime cast that the generics already make unnecessary, and spread extra locals across the class. Using the typed field directly is the smaller and more honest edit.

The logic must not change. The transfer row still shows only when the device is not virtual and the user is the owner, and the share row still shows only for owners. Control mode 1 still shows "室内温度t" and any other value, including unknown ones, still falls back to "出水温度t". The menu row is still made clickable only when netDevice.sn is non-empty, while its listener is still set either way. That listener still shows a toast in virtual mode and opens the instruction book otherwise. An empty or missing firmware version still clears the row. The rename dialog still starts from the text currently shown in tvName, still caps input at 20 characters, and still sets RESULT_OK before refreshing the name. I will change only how the binding is reached, not the conditions or strings around it.

The same pattern shows up elsewhere, so I will clean it up in the same pass. StateQueryWebPage casts bindingView to FragmentWebviewBaseBinding to hide containerTitle and to pass containerContent to AgentWeb. Once those casts go, that import is no longer used and should be removed as well. ElderMyProfileFragment passes (int) 3 to GlideCircleWithBorder, and that cast on an int literal does nothing. The FragmentDeviceInfoBinding import in the settings fragment probably stays, since the class declaration most likely still names it as a type argument. I will let the IDE confirm whether it becomes unused.

There is one subtle edge case. If some page declared a looser binding type than it actually inflates, the casts may be the only thing that compiles today. Removing them would then surface a real type mismatch that needs fixing in the class declaration rather than papering over. None of the changes touch null handling. viewModel.vDevice is still checked before renaming, and the getDeviceInfo() null check for the firmware version stays as it is.

No unit test really applies to a cast removal. The key check is that the project compiles cleanly with the casts gone. After that, a manual pass over the settings screen should confirm that the rows show the same values and visibility for owner and non-owner devices and for virtual and real ones. It should also confirm that renaming still updates the name row and that the state-query web page still hides its title and loads content into the container.